Across several source files, the EventBus and Subscribe imports from org.greenrobot.eventbus sit in the middle of the unnamed.* import block, apart from ThreadMode. That breaks grouping and ordering by package and makes the import sections harder to read and review. Group them consistently.

In this file, ThreadMode is imported in its own org.greenrobot.eventbus group, but EventBus sits between DoubleTapGuard and LoginRequiredEvent and Subscribe between ShareSuccessEvent and TimeFormatter, all inside the unnamed.* block. They were probably sorted by simple class name rather than by full package, which is why they fall among the unnamed classes alphabetically. The fix is to move EventBus and Subscribe up beside ThreadMode, in alphabetical order, as one org.greenrobot.eventbus group. The unnamed.* block keeps its remaining order.

The same pattern repeats in the other touched files. In some, only EventBus is imported, so it gets its own group ahead of unnamed.*. In one file, ThreadMode currently sits before java.util and moves after it, so the group order is consistent. This is purely a reorder. No import is added or dropped, so behaviour is unchanged, and a compile check is enough to confirm it.